The community tab's web view receives the user's refresh token and access token whenever the app refreshes them, whatever page the web view happens to show. If the user has navigated to an outside site, it still gets them. The tokens should only be handed to pages served from our own web domain.

Right now, after the token refresh completes, HomeCommunityFragment puts chatglm_refresh_token and chatglm_token into the params JSON. It then posts sendSetTokenEvent(params) on the UI thread unconditionally. The web view can follow links off our site, so the event goes to whatever page is loaded at that moment. The decision has to happen at delivery time, not when the refresh starts, because the page can change while the refresh is in flight. So inside the runOnUiThread lambda I read amWebview.getWebView().getUrl() and only send when that URL belongs to us.

The "is this our URL" rule should live in one shared helper, probably a static isOwnWebUrl in app.home's UrlUtils next to StringUtils, so other places that inject into web views can reuse it. It needs a look in the other files. The helper should return false for a null URL, which is likely before the first load finishes. It should also return false for a malformed URL. Tests should pin it down: our host passes, an outside host fails, null fails, and a look-alike host such as one that only contains our domain as a substring fails.